The border, spacing and shadow dialogs leak MotionEvent objects: each touch on the enlarged seek-bar area obtains a synthetic event that is never returned to the pool. Also, when the border dialog restores an existing text border, only the palette selection is restored, not the border colour itself. Both should be fixed.

Each of these dialogs has a touch listener that widens the hit area of its seek bar. On each touch it handles, it clamps x, builds a new event with MotionEvent.obtain and passes it straight to the seek bar's onTouchEvent. The obtained event is never recycled, so a drag creates a stream of pool objects that are not handed back. The fix is to keep the seek bar's boolean result, recycle the synthetic event, then return that result. The returned value stays the same. I recycle only the event I obtained. The original event belongs to the framework and must be left alone. I make the same change in BottomBorderDialog, BottomSpacingDialog and BottomShadowDialog so that they stay consistent.

In BottomBorderDialog, restoring an existing textBorder currently computes mPosition from getCurrentBorderColorPosition and updates mBackGrounds and the adapter selection. It never applies the colour. I call setBorderColor(textBorder.getColor()) at that point, so the dialog's colour state matches the restored border, not just the highlighted swatch. It probably matters most when the stored colour does not map cleanly to a palette position.

A test should check that reopening the dialog on a bordered text shows its actual colour. It should also check that dragging across the widened area still moves the seek bar.